Tests that sign in and open the home screen cannot rely on WorkManager under Robolectric. On a real device WorkManager starts with the app's process, but the test device setup does not start it. As a result, home and its Account tab (settings, sign-out) fail or behave differently than on a phone. The simulated device should start WorkManager as a real one does, so these screens can be tested.

Device.launch currently sets up what a real device provides and Robolectric lacks. It marks the network as online over Wi-Fi with internet capability, then shows the requested intent. It does nothing about WorkManager. On a device, WorkManager is started through androidx.startup's provider when the process comes up, but Robolectric installs no content providers. Code reached from the signed-in home screen probably calls WorkManager.getInstance, which fails if WorkManager was never initialized.

I'd rather mirror what the platform does than configure WorkManager by hand in each test. So just before show(intent), I'll have AppInitializer run WorkManagerInitializer against RuntimeEnvironment.getApplication(). This runs the same initializer the startup provider would, so any configuration the app supplies should still apply, though I should check how the app configures WorkManager. AppInitializer tracks which components are already initialized, so it probably does nothing if a test calls launch more than once. The class doc gains a line saying WorkManager starts with the process. The new home and Account-tab tests (open settings, sign out to the launcher with the stored token cleared) cover this and need no WorkManager setup of their own.